Query code all over the codebase passes bare integer literals like 3 or 0 to QueryHelper as comparison and conjunction operators. Nobody can tell what an invoice number lookup compares by without looking up the operator codes. These calls should read as named operators, and query behaviour must not change.

In Invoice, the duplicate-number check builds its query with QueryHelper.newWhereClause("InvoiceNumber", 3, number), restores an InvoiceBean with it, and treats a non-null invoice key as "already exists". The 3 is the equality operator code, but nothing at the call site says so. The same literals are repeated across InvoiceFactory, the attribute assignment classes, ProposalFactory, SysPropertiesStore and MailingList, along with 0 for AND, 4 for case-insensitive string matching, and 7 and 9 for the date bounds. A wrong digit would compile silently.

I'll use the named constants in DsQueryOperators (EQUALS, AND, GE, LE, EQUALS_IGNORE_CASE) rather than a local constant per class, so every caller shares one definition. Here that means importing DsQueryOperators and passing DsQueryOperators.EQUALS. This only works if EQUALS is really 3, so I need to check the constant values, and the other files need the same replacement. A test should confirm that a duplicate invoice number is still rejected and that the query built is unchanged.